When a screen calls AMapUtils.markMyLocation, location updates begin, but the caller has no way to stop them. They keep arriving after the screen closes, which wastes battery and keeps adding markers. Callers need a handle to end the updates when the screen goes away.

Right now markMyLocation gets a LocationManagerProxy from getInstance(context), wraps the listener in a LocationListenerWrapper, and asks the "lbs" provider for updates at most every 2000 ms and 10 m. It then returns void. The manager lives only in a local variable, so the caller cannot end the request. The wrapper is created inside the method, so the caller cannot unregister it with removeUpdates either. Returning the proxy is the smallest fix. The caller keeps it and calls destory() (that is the SDK's spelling) when the screen closes. I prefer this to returning the wrapper, because one destory() call ends everything the manager handles without the caller tracking listeners.

The existing comment still holds: each call registers a new wrapper, so calling twice gives two markers per fix. Callers should therefore keep the one returned manager and not call the method again. Every caller needs a look. Each should store the result and call destory() in onDestroy or onPause. A test should check that no further fixes reach the listener after destory().